The feed main screen waits for the ad SDK before starting the short-drama content SDK. It does this by polling every 500 ms in a coroutine that is tied to nothing. If the ad SDK never reports success, or the user leaves the screen, that loop keeps running and keeps a reference to the fragment. The wait should stop when the screen's view goes away.

Right now initCsjContentSdk builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. The loop calls delay(500) until TTAdManagerHolder.isAdInitSuccess() returns true, then goes on to start the content SDK. Nothing ever cancels that scope. If the ad SDK is slow or fails, the loop polls forever. It also holds the fragment after its view is destroyed, and it could later go on to init the content SDK against a dead view. The comment above the loop states the 500 ms check, but it says nothing about when the wait should end.

I'll launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO, so the polling stays off the main thread. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work belongs to this view. This also means viewLifecycleOwner must exist when the function is called, so I need to check that initCsjContentSdk runs after onCreateView. I'll update the comment and drop the now-unused CoroutineScope import. A test should show that destroying the view cancels a pending wait, and that success still starts the SDK while the view is alive.